The timed bonus model provider's accessor is called `getComponent()`, yet it returns a `TimedBonusModel`, not a component. Some callers also reach the model through a different accessor name. Callers should get the model through one clearly named accessor, so the code reads honestly and stays consistent across the app.

Right now `TimedBonusComponent` gets the model with `getTimedBonusModelsProvider().getComponent()` in two places. The first is `onClaimSuccess`, where it reads `getTimeBonusAmount()` for the bonus tracking event. The second is `rescheduleNotification`, where it reads `getEndTime()` to reschedule the TIMED_BONUS notification. The `ComponentProvider2` interface declares `TimedBonusModel getComponent()`, but its own doc says it returns "the provided model". So the name is misleading. `AppResumeController` also calls a `getTimedBonusModel()` on the provider, and it still casts to `TimedBonusController`, not `TimedBonusComponent`.

I'll rename the interface method to `getModel()` and not keep `getComponent()` as an alias, because two names would keep the confusion going. That means updating the interface, the implementation in `TimedBonusModelsProvider` (including its `init()`), both call sites here, and `AppResumeController`, where I'll also switch the cast to `TimedBonusComponent`. I should search for any other callers of either old name. Behaviour shouldn't change: the lazy creation in the provider stays as it is. A test should confirm that `getModel()` returns the same instance on repeated calls, and that claiming still sends the bonus amount and reschedules with the model's end time.